The callback classes that implement `(Any?) -> Unit`, such as StationsCallback and RadioDetailEventObserver, name their `invoke` parameter `p1`. That name says nothing about what is being dispatched. It should have a meaningful name so the branch logic reads clearly, and behaviour must not change.

StationsCallback overrides `invoke(p1: Any?)`, and the meaning of `p1` depends on `id`. When `id` is 0, `p1` is cast to PlayAction and dispatched. When it is 1, it is cast to `Uri?` and loaded into radioStationImage, with the default drawable used as both placeholder and error image. Any other id casts it to Boolean and sets the favourite button. Because `p1` is an opaque name, a reader has to work out from the casts what the argument is. RadioDetailEventObserver has the same pattern keyed on `branch`, and other callbacks in the project probably do too, so I want to rename the parameter consistently across them. I'll use `value`. It is generic, but the value really is untyped until each branch casts it, so a type-specific name would be misleading.

This is a pure rename. The casts, the ClassCastException on a mismatched type, and the placeholder/error handling all stay exactly as they are. Kotlin allows a different parameter name in an override and only warns about it, and callers pass the argument positionally through the function type, so nothing else has to change. Existing callback tests should keep passing unchanged.